The gender drop-down popup builds its background by calling an opaque helper, tt1.m, imported from an unnamed package. Readers cannot tell what that drawable is. The popup should get the same elevated background through the Material library's documented API, so the code is readable and maintainable.

Today GenderDropDownView sets up its popup with a 24f elevation. It then passes context and elevation to tt1.m and hands the result to setBackgroundDrawable. The name tt1.m says nothing, and the file already pulls in Material components such as TextInputLayout. The same helper shows up across the codebase: the toolbar alpha updater, the collapsing profile toolbar, and the base dialog fragments (as nb0.m). So this is a shared cleanup, not a one-off. The context-plus-elevation signature lines up with MaterialShapeDrawable.createWithElevationOverlay, which gives an elevation-tinted surface in dark themes.

I swap the call and the import, and keep the elevation value and the dismiss listener exactly as they are. Any other call sites still using the opaque helper probably need a look too. A check should confirm that the popup background is a MaterialShapeDrawable whose elevation matches the popup's 24f.